The confirm dialog's status bar setup calls ImmersionBar through single-letter methods like v0, w0, m0, o0 and I. These names are unreadable and hide what the code does. It should use the library's descriptive API so the status bar behaviour is clear and maintainable.

In NewStyleBaseConfirmDialog, the status bar setup picks an ImmersionBar builder. It uses the activity alone when getDialog() returns null, and the activity plus the dialog otherwise. It then sets colour resource 2131100847, turns dark font off, and initialises. Every step goes through opaque names (v0, w0, m0, o0, I), so nobody can tell from reading it which overload or setting is being applied. BaseDialog has the same problem in setupImmersionBar and the status bar height helpers, so I'm moving both files to the named API together: with, statusBarColor, statusBarDarkFont, init, and getStatusBarHeight in BaseDialog.

The behaviour must stay exactly the same. That means the null-dialog branch keeps its two builder choices, the colour resource id stays unchanged, and dark font stays false here even though BaseDialog sets it true. I'll probably also check that the ImmersionBar dependency exposes these named methods with matching overloads. Otherwise the mapping of w0 to the (activity, dialog) form could land on the wrong variant. A quick check should confirm that the dialog's status bar colour and light icons look unchanged both with and without a live dialog.